On the encyclopedia tab, if I switch to another tab before its two video lists finish loading, the late replies still get processed against a page that no longer exists, and an error toast can appear. Late answers for a departed page should be silently dropped.

Both handleVideoData and handleVideoData2 parse the "msg" string from the bundle as a JSON array and fill the page's lists inside a try block. When a reply arrives after the user has moved to another tab, the fragment's view is already gone. The work on the missing page probably throws, and the catch probably surfaces that as a toast the user never asked for. Guarding each handler with a check that view is null and returning early is the narrowest fix. It keeps the requests and the parsing as they are and says plainly that a late answer has nowhere to go. Cancelling the requests on view destruction would also work, but that reaches into the request plumbing, which I would still need to inspect.

For the test, the helper that opens a tab idles the main looper straight away. So I split it into a select step that only taps the tab, and keep tab as a wrapper around it. The test then starts the content server and selects the encyclopedia tab. It switches to "翻译" before anything queued runs, waits, idles the looper, and asserts that no toast was shown.